The list screen configures its action bar and adapter through unclear calls that no longer build against the current AppCompat and RecyclerView libraries. The screen should show the title "सूची" with a working up/home button, and should refresh its rows properly after the adapter is set.

Right now `RecyclerView_Activity` calls `k().c(true)`, `k().d(true)` and `k().a("सूची")` on whatever `k()` returns. It also refreshes the list with `adapter.a.a()`. These names are unclear and don't line up with the AppCompat `ActionBar` or the RecyclerView adapter API that the rest of the project is moving to. `MainActivity` is being moved onto `AppCompatActivity`, `getSupportActionBar()` and the named Google ads calls in the same way.

I'll map each call to the intent it plainly has: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("सूची")` on `getSupportActionBar()`, plus `notifyDataSetChanged()` on the adapter. That keeps the order and the arguments exactly as they are. I'm not restructuring the activity. The other oddities in `onCreate` are out of scope here, though they still deserve a look. A test should open the list and check the row count, the title "सूची", and that `DISPLAY_HOME_AS_UP` is set in the bar's display options.